AccountViewHolder's listener, null check and root view use unclear names (pc.a_2<ec.r_2>, r0.d_2.i, binding.h) that make the account selection list hard to read. It should use standard Kotlin function types, null checks and binding accessors, matching its adapter, without changing behaviour.

Right now the holder's constructor takes a pc.a_2<ec.r_2> selection listener and passes accountItemBinding.h to the RecyclerView.ViewHolder constructor as the item view. It rejects a null listener through r0.d_2.i with the name "selectionChangedListener", then stores the binding and the listener. AccountSelectionAdapter builds these holders in onCreateViewHolder and hands them its own selectionListener. I'm moving that field to Function0<Unit>, so the holder's parameter and field have to match or the adapter won't compile. I'll use Function0<Unit> for the type, Intrinsics.checkNotNullParameter for the check, and getRoot() for the item view, in line with the other files getting the same treatment.

Behaviour should stay the same. A null listener still throws under the same parameter name, and the binding and listener are stored as before. I should still confirm that getRoot() returns the same view that h did. Anything that reads holder.selectionListener, probably the click handling for the card, needs checking that it calls it through the new type. A test should pin down three things: itemView is the binding's root, the stored listener is the one passed in, and a null listener is rejected with "selectionChangedListener".